Right now, when a user who is not logged in taps something that needs an account, they get sent to log in. After they succeed, nothing happens, so they must go back and tap again. The action they asked for should carry on by itself after a successful login. If they leave the login screen without logging in, it should be dropped.

Today `withLogin` runs the block only if `UserSaved.isLogin()` is true. Otherwise it calls `startLogin { }` and the block is lost. In `LoginHelper`, the success path posts the user on `event_key_login_all`, runs its own optional `block`, and stops. Nothing remembers what the user was trying to do. I'll keep the intercepted action in a single `pendingLoginAction` variable in the popup package. `withLogin` sets it before it opens either one-key login or the login page. `LoginHelper` invokes it after its own block.

Login can start from several entry points and finishes inside `LoginHelper`, so threading a callback through every caller isn't practical. One shared slot is simpler. I clear it before invoking, so a re-entrant login or a second success can't run the action twice. `LoginActivity` should also null it when it finishes, so a cancelled login doesn't fire later. A test should check three things: the action runs exactly once after login, it does not run after the login page is closed, and a newer request replaces an older one.